In the profile manager, tabbing into the first-name or last-name field counts as an edit. Merely moving focus with Tab runs the same save check as typing. Only real keystrokes that change a name should count, so that moving between fields does not look like a change to the profile.

Both name fields have key-released handlers: the one taking arg0, whose name is unclear, and textLastName_keyReleased. Each sets the backgrounds of textFirstName and textLastName from the current text, then calls checkIfCanSave unconditionally. Focus moves on the Tab press, so the matching release lands on whichever field just gained focus. That handler then treats the release as typing and runs checkIfCanSave, which probably marks the profile as editable or saveable. I want to skip that call when the released key is VK_TAB, in both handlers, and leave a comment saying why.

I could replace the key listeners with a document listener that reacts only to text changes. That would be cleaner, but it is a bigger rewrite of how the fields are wired. Ignoring every non-character key is also risky, because Backspace and Delete do change the text. Recolouring the backgrounds on Tab is harmless, since it only reflects what is already in the fields, so I leave it as it is. A test should send a Tab key-released event to each field and check that the save state is unchanged, and send a letter key and check that it still triggers checkIfCanSave.